When the baseline video file cannot be played, the error handler reloads it over and over and the fragment gets stuck in an endless error loop. A failed video should be reloaded at most once, and only if it had previously started properly, so a broken file stops retrying.

Right now the onError listener on the video view always calls videoView.setVideoPath(filename) and sets up a new MediaController through fragment.getActivity(). For a file that never prepares, the reload fails the same way and onError fires again, so it keeps reloading forever. Nothing records whether the video ever reached the prepared state, so the handler cannot tell a transient playback error from an unplayable file.

I'll use a field, mVideoReady, set to true at the top of the try block in the prepared listener. In onError, if it is false I return true and do nothing more. If it is true I clear it and then reload. A single flag covers both limits: a file that never prepared is never reloaded, and a file that did prepare is reloaded once per successful prepare. I'll declare the field on the fragment, probably starting as false. A test should check that an unplayable path triggers no reload, and that an error after a successful prepare reloads exactly once.